The social player accessors on the social DAO implementation are typed as returning `CompositeMetrics`, both the suspend `getSocialPlayer` and the three flow variants (by ucid, by handle, and the list by relationship). Callers that want a social player get a metrics type instead. The implementation should expose `SocialPlayer` for all four accessors so it agrees with what the DAO interface describes and callers receive the correct type.

In `SocialDao_Impl`, these four overrides do no work of their own. Each one delegates to `SocialDao.DefaultImpls`, passing `SocialDao_Impl.this` and its arguments. But their declared types are `Continuation<? super CompositeMetrics>`, `Flow<CompositeMetrics>` and `Flow<List<CompositeMetrics>>`. If the interface's default implementations now produce `SocialPlayer`, these overrides are probably why the build fails or why callers see the wrong type.

I only need to change the generic types on the overrides, keeping the parameters and delegation calls as they are. Casting or mapping inside the implementation would be wrong, because the methods are pure forwarding, and the types just have to match the interface. I still need to check that the `SocialDao` interface declares `SocialPlayer` for these four methods, that `SocialPlayer` is imported in this file, and whether the `CompositeMetrics` import is still used elsewhere here. I should also update any callers still expecting `CompositeMetrics`. A test should check that each flow, including the list flow filtered by `SocialRelationship`, emits `SocialPlayer` values for the given profile and entry.